Every BaziChart step has two names, one for the 姓名分析 screen and one for the 个人起名 screen, and neither describes the step. setStemPair computes 胎元, and computeYearPillar does not compute the year pillar. Readers have to work out which names go together and what each step really does. Each step should have one name that says what it does, used by both screens and the chart test alike.

Right now BaziChart pairs each step with a second name. Some pairs are thin wrappers, such as applyFirstRelation calling setStemPair and applySecondRelation calling setBranchPair. The names are also misleading. setStemPair fills taiYuan. setBranchPair writes the 命宫 branch into lifePalace[1]. setElementPair builds the 命宫 pillar from the year stem. setPillarDetails lays out the luck pillars by gender. The later steps carry names like computeYearPillar/computeSolarTerms, computePillars/buildSolarTerms and computeScores/computeShensha/chooseUsefulElements. Those names probably don't match what the steps do: setting the birth date and weekdays, counting stems and branches, finding clashes, and checking the pattern. I could just document the pairs, but two names for one step will keep drifting apart. So I'll rename each step once, to what it does, and drop the wrappers.

Callers have to move together: Xingmingfenxi, Gerenqiming and the chart test. The test's setup and derived() must keep the same call order, because each step reads what the one before it wrote. Only the names change. The Xingmingfenxi comment about "the year pillar" around setBirthDateAndWeekdays probably needs a look. The test should check that the renamed sequence still produces the same eight characters and derived results as before.